The overlay badge binding exposes its positional media views and text-overlay stubs as plain View. There are five BMediaView fields (top left, top right, top centre vertical, bottom left, bottom right) and five PrefixMediaTextViewStub fields (the view_stub_*_text_overlay ones). Callers have to cast each one before they can use it. The casts are noisy, and a wrong cast only fails at runtime. These fields should carry their real widget types, like the other media and stub fields in the same binding already do, so that misuse is caught at compile time.

Right now OverlayBadgeMediaBinding declares bottomLeftBMediaView, bottomRightBMediaView, topCentreVerticalBMediaView, topLeftBMediaView and topRightBMediaView as View. It does the same for the five viewStub*TextOverlay fields. The constructor parameters match that. In bind, each lookup goes through ViewBindings.findChildViewById(rootView, id) into a View local, gets a null check, and breaks to missingId if the view is absent. The earlier fields in the same class are already typed. leftMedia, rightMedia, topMedia, centerMedia and bottomMedia are BMediaView, and titleStub through extraStub are PrefixMediaTextViewStub. So the positional fields are simply the odd ones out.

I don't think View was chosen on purpose. The ids say what these widgets are: the bmedia_view ids are BMediaView and the view_stub_*_text_overlay ids are the prefix text stubs. Keeping them as View pushes a cast onto every caller. The fix is to change the declared type in three places: the fields, the constructor parameters, and the locals in bind. findChildViewById is generic over its return type, so assigning its result to a BMediaView or PrefixMediaTextViewStub local compiles without an explicit cast.

I also looked at the other option, which is to leave the fields as View and add typed getters. That keeps two ways to reach the same view and does nothing for the constructor. Typing the fields matches how the rest of this binding is written, and it is the same pattern the neighbouring bindings are getting. MediaContainerBinding moves bgLottieImageView and horizontalRecyclerView to BMediaView and BContainer. LayoutBStoriesSnippetType1Binding types bgPlayerView as PlayerViewContainerViewStub. LayoutGridContainerBinding types loadingView and bottomClipLottieImageView. I'll keep the bind logic exactly as it is: same ids, same lookup order, same null checks. overlayTextLeftView and overlayTextRightView stay View, because nothing I have tells me they are more specific.

There is an edge case to watch. If a layout variant puts a different widget under one of these ids, the generic assignment will throw a ClassCastException inside bind. Today that view would just be returned as a View. I probably need to check the XML for every configuration that inflates this binding before relying on it. Constructor order also matters more now. The existing javadoc already warns that several arguments share a type. After this change the parameter list holds ten BMediaView and ten PrefixMediaTextViewStub parameters, so a swapped argument still compiles silently. That risk grows, and the comment should probably say so.

The constructor signature changes, so every direct caller that passes View arguments will stop compiling. Those callers need a look. Most code should go through bind or inflate and won't be affected. Any call site that currently casts one of these fields, for example (BMediaView) binding.topLeftBMediaView, can drop the cast. I also need to confirm that BMediaView and PrefixMediaTextViewStub are imported in this file. They probably are, since the existing fields use them.

For tests, I'd inflate the layout and check three things. The ten positional fields are non-null. Each one is an instance of its declared type. Each one has the expected id, which catches a swapped constructor argument. A second test should bind a root with one of these ids missing and check that it throws the "Missing required view with ID:" NullPointerException, to show the null-check path is unchanged.